The resolution-level helpers in VideoResolutions use bare numbers 1 through 4 for the quality levels in their loop bounds, switch cases and clamping, even though the values are meant to be @ResolutionLevel levels. A reader cannot tell which number means which resolution, and adding or reordering a level would mean hunting down scattered literals. The code should refer to the levels by name everywhere, so the mapping between level and resolution is readable. The behaviour must stay exactly the same.

Right now the closest-level search and the closest-resolution search both loop over the integers 1 to 4 inclusive. sizeForLevel maps 1 to 800×450, 2 to 1280×720, 3 to 1920×1080 and 4 to 2560×1440. clampLevel returns DEFAULT_LEVEL for anything below 1 and caps anything above 4 at 4. bitrateForLevel returns 2000000 for 2 and 3, 3000000 for 4, and 1000000 otherwise. These values are annotated @ResolutionLevel, but the literals hide what each one stands for.

I'll use named level constants, LEVEL_450P, LEVEL_720P, LEVEL_1080P and LEVEL_1440P, with values 1 to 4 so that nothing changes. Where the code needs a range, in the two loops and in clampLevel, it will use the lowest and highest names as bounds. An explicit array of levels would be another option, but the loops rely on the levels being consecutive integers and this keeps the change minimal. That contiguity is an assumption, so the values must stay consecutive and in ascending order. The @ResolutionLevel annotation definition probably needs to list these constants so lint accepts them. I also still need to check whether DEFAULT_LEVEL should be defined in terms of one of them.

The edge cases are unchanged: below-range input goes to DEFAULT_LEVEL, above-range input is capped at the top level, and unknown values fall to the default cases in the switches. A test should pin down that each constant maps to the same resolution and bitrate as before, that clampLevel handles 0 and 5 as before, and that a nearest-area lookup such as 1920×1080 still returns LEVEL_1080P.